The dialog setup helper no longer lines up with the three closing activities it configures: Locação, Ponto Ultra and Outros. Each activity names its dialog setters its own way, but the helper calls one shared set of names on all three, so the wiring is broken. I want each activity to get the same ten dialogs it got before, attached to the fields it actually uses: signature, images, closing preview, secondary closing, plan-activation alert, and the progress dialogs. This matters because a dialog that never gets attached shows up later as a null at runtime.

Right now `setupLocacao`, `setupPontoUltra` and `setupOutros` in `InstalacaoDialogs` have the same body. Each builds ten dialogs through the shared `create...Dialog(activity)` factories and hands them over through one uniform set of setter names: `setAnexarAssinaturaDialog`, `setAnexarImagemDialog`, `setPreviewFechamentoDialog` and so on. That only works if all three activities expose exactly those names, and they do not. `FechInstLocaActivity` names its dialog fields with a `dialog` prefix. `FechInstPontoUltraActivity` and `FechInstOutrosActivity` use an `alerta` prefix. Some fields also carry different nouns from the factory that fills them.

The mismatch is the real problem. I see two ways to fix it. One is to rename the fields in all three activities to one convention. The other is to have the helper call whatever each activity actually exposes. The activities probably read these fields in many places, so renaming them spreads the change well beyond this class and risks breaking behaviour. A shared interface for all three activities would be cleaner, but it is a bigger refactor than fixing the wiring needs. So I'll keep the factories and the three setup methods as they are and only change which setter each one calls.

The mapping is not one-to-one by name, so I have to read it carefully:
- `createPreviewFechamentoSecondaryDialog` goes into the plain "fechamento" field (`setDialogFechamento` for Locação, `setAlertaFechamento` for the other two).
- `createAtivarPlanoDialog` feeds the generic alert, `setDialogAlerta` or `setAlerta`.
- `createObtendoMaterialDialog` lands in an "atualizando material" field.
- `createAnexarImagemDialog` goes to a plural "imagens" setter.

If I get any of these wrong, the code can still compile whenever the types match, and the wrong dialog would then appear at runtime. That is the edge case I most need to guard against.

There is one irregularity to flag. In Ponto Ultra the attendance-update dialog goes through `setAtualizandoAtendimento`, without the `Alerta` prefix. Outros uses `setAlertaAtualizandoAtendimento`. I'm mirroring what I believe each activity declares, but I still need to check that Ponto Ultra's setter really has that shorter name and is not a leftover inconsistency. If the field is named irregularly there, it may be worth a follow-up rename, but that is outside this fix.

Beyond this class, each activity has to actually provide these setters, hand-written or generated. Each setter's parameter type also has to accept what the matching factory returns. I still need to confirm both for all thirty calls, and to search for any other callers of the old uniform names that would break in the same way. The rest of the file, including the dispatch that picks which `setup...` method to run, should need no change.

A test should pin the wiring, not just compilation. For each of the three activity types, after running the setup, every one of the ten dialog fields should be non-null. The fields with renamed nouns should hold the expected dialog: the "fechamento" field holds the secondary preview dialog, and the generic alert holds the plan-activation dialog. Checking these by title or layout would catch a swapped assignment that the compiler cannot.